The parameter names around the query helpers say something other than what the values are. In the query builder, the id is just called `i`, and the free-text argument is called `queryType` even though it is raw SQL or a value spliced after the table name. In the database class, `queryRows` documents its third argument as a sort statement ("ORDER BY ...") when it is really the table name. `updateRows` calls its bound placeholder values `startSort`. Rename these so each name and its doc comment match the real role. Behaviour and generated SQL must not change.

`buildQuery` takes an `Integer i`, a `String queryType` and a `String tableName`. It switches on `i`, which is unboxed, so a null id throws. Each case either returns a finished string or breaks to a shared tail that appends the table name, a single space and then `queryType`. For ids 4, 5, 7 and 8 the second argument goes through `quoteLiteral` as a quoted value. For 9, 10, 11, 15 and the tail cases it goes in as raw SQL text: a where condition, a bare number after `isolution = `, or text glued straight onto the table name. Nothing about it is a "type". That name makes a reader think it selects a query variant, when the id already does that.

The confusion carries into the caller. `queryRows(QueryFor, SQLWhereClause, SortStatement, FetchColumn)` passes `SortStatement` as the builder's `tableName`, and its javadoc says it is for sorting "like ORDER BY". Someone trusting that doc would pass an order-by fragment where a table name belongs. `updateRows` hands its `startSort` array to `updateWithOnConflict` as the where arguments, and `setDecimalFormat` builds that array under the name `formatStringArray` even though it holds `"decformat"` as a placeholder value.

I will rename in place: `i` to `queryId`, `queryType` to `whereClause`, `SortStatement` to `TableName`, and both `startSort` and `formatStringArray` to `whereArgs`. That last name matches what Android's update API calls the parameter. I will also rewrite the inline comments and javadoc that mention the old names, so they keep describing the same facts under the new names. That covers the no-separator concatenation in case 15, the space in the shared tail, and the cases that get a bare "tableName whereClause" with the verb left to the caller. I considered something more structural, such as an enum of query ids or one method per query shape, since the numbered switch invites it. But that changes every call site and the dispatch logic. This task only asks for honest names, so I keep it to renames.

`whereClause` is not a perfect fit everywhere. For ids 4, 5, 7 and 8 it is a literal value that gets quoted, and for 10 and 11 it is a bare value after `=`. Most paths treat it as trailing where-type text, though, and it pairs with the caller's `SQLWhereClause`, which already feeds it. The comments note where it is quoted and where it is raw, which covers the odd cases better than a vaguer name would. The null-id behaviour and every string fragment stay exactly as they are, because only identifiers and comments change.

Java passes arguments by position, so callers of `buildQuery`, `queryRows` and `updateRows` need no edits to keep compiling or behaving the same. Any other call sites probably pass positionally too, but they still deserve a look. Where a caller's local variable names echo the old misleading ones, they are worth aligning as well. The `queryRows` javadoc block needs its `@param` entry rewritten, not just renamed, so it describes a table name or select text instead of a sort clause.

A test should fix the builder's output for each id against known strings, with the same inputs before and after. Cases worth pinning are 15, where the text sits directly against the table name; a tail id such as 30, whose output is `tableName + " " + whereClause`; 16 with its `select * from ` prefix; and 4, 5, 7 and 8, where a quote in the value is doubled. Matching output for these shows the rename left behaviour unchanged.